The loader's factory holder field and the reflective constructor lookup both use the opaque type name `xi1`. Nobody reading `GraphFactoryLoader` can tell what that dependency is. The type should have a descriptive name that says it supplies video frame processing, and loading behaviour should not change.

`GraphFactoryLoader` keeps a `factoryHolder` of type `xi1`. In `initVideoGraph` it reflectively loads `androidx.media3.effect.SingleInputVideoGraph$Factory`, looks up a constructor that takes `xi1.class`, and instantiates it with `factoryHolder`. Any exception is wrapped as an `IllegalStateException`. The type's name tells a reader nothing. Judging by its role as the constructor argument to a video graph factory, it is probably a video frame processor factory, so I am renaming it `VideoFrameProcessorFactory`.

The reflective lookup is the subtle part. `getConstructor` matches on the exact class object, so the field type and the argument to `getConstructor` must be renamed together. If only one of them changes, the leftover reference to `xi1` no longer names a class, so the compiler flags it rather than the mismatch surfacing at runtime as the wrapped `IllegalStateException`.

The class itself has to be renamed in its own file, and every other reference to `xi1` needs a look. A test should pin down that `initVideoGraph` still resolves the constructor and does not throw.